Across the app, the success-result wrappers `Resource` and `ResourceType` carry their payload under the name `responseData`. The payload should be named `data` everywhere, so call sites read naturally and stay consistent with the naming used elsewhere. This is a rename only; behaviour must not change.

Today CardViewModel builds successful results for deleting a card, setting the default card, fetching a payment token, loading payment methods and loading cards. It does this by passing `responseData = ...` to `Resource` or `ResourceType` and posting the result to the matching LiveData. If the wrapper property is renamed to `data`, every named-argument call site stops compiling. So here I only swap the argument name and keep each value as it is: the `position to it` pair for delete and default, `t.data` for the token, `t` for payment methods, and `it` for cards. The state, `isFloatingButton` and `cartState` arguments stay untouched.

Renaming the field is cleaner than adding a `data` alias on top of `responseData`, which would leave two names for one thing. The real work is elsewhere. The wrapper classes themselves probably need the rename, and so do any fragments or observers that read `.responseData`, plus other view models that build these wrappers. I still need to search the project for them. No new tests are needed; existing tests that check the posted payload should keep passing once they use the new name.